The view-model closures, such as the one that loads a department's sales staff, route requests through a custom `HttpClient` helper and take `CoroutineScope` from an odd `w9` package. They should use the standard kotlinx coroutines and RxHttp's own parser API directly. That keeps the networking code consistent and maintainable.

Right now `CommonViewModelGetSalesByDeptIdClosure` builds an RxHttp GET for "/admin/user/sale/{deptId}". It hands that request plus a `SaleListResponse` parser to `HttpClient.execute`, then awaits the result inside `runCatching`. Its `CoroutineScope` comes from `w9`, and that package's purpose is unclear. The wrapper adds indirection without adding behaviour visible here. RxHttp already offers the `toParser` extension, which returns something awaitable from the same request and parser. So I'll call `request.toParser(SaleListResponse())` and import the scope type from kotlinx.coroutines. The `runCatching`/`await` flow and the error handling through `getErrorMsg` stay as they are.

The same swap has to happen across the sibling closures. That includes the ones using `HttpClient.request` and `HttpClient.toAwait`, and those also importing `delay` from `w9`. Once nothing uses `HttpClient`, it can probably go. A test should check that a successful response still lands on the view model and that a failure still goes through the error path.